The account screen's error-message conversion resolves its title, message and action strings through an unclear project-local `StringResources` helper rather than the standard Compose string-resource lookup used across the UI. It should resolve the same three strings through the standard Compose call, consistent with the other screens.

Right now `toErrorMessage` builds an `AsideTimeErrorMessage` from three resource ids on a `HumanErrorMessage`: title, message and action. It resolves each one with `StringResources.stringResource(id, composer)`, a helper imported from the `unnamed` package whose behaviour is unclear. The fix is to point the import at `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource`. That function takes a trailing changed-flags argument, so each call has to pass `0`.

I'm not wrapping the old helper or keeping it as an alias. The same switch is happening in the other error mappers and in the timesheet screen, and leaving one stray route would keep the inconsistency I'm trying to remove. The null check on the argument and the title/message/action order stay exactly as they are. It's still worth checking whether anything else imports `unnamed.StringResources` before that helper can go. A test should confirm that the three texts come out in the same order and resolve to the same strings as before.